LookupContinuation and the other suspend lambdas in the app extend a SuspendLambda from an unclear `S2` package and build new instances through a method named `n`. They should run on Kotlin's standard coroutine base class, so that the normal coroutine machinery can create and resume them.

Right now LookupContinuation extends `S2.SuspendLambda`. Its factory is `n(Continuation completion, Object value)`, which returns a new LookupContinuation built from `source`, `key` and the completion. `invoke(p1, p2)` calls `n` with the continuation first and the scope second, then runs `invokeSuspend(Unit.INSTANCE)`. The standard `kotlin.coroutines.jvm.internal.SuspendLambda` expects a `create(Object value, Continuation completion)` override with the value first. Because `n` has a different name and argument order, it probably does not override what the standard runtime calls, so starting this lambda through the usual coroutine path would likely fail. Keeping `n` and adding a bridge method would leave two factories to maintain, so I am switching the import and renaming the method to `create`.

I also need to swap the argument order at the `invoke` call site. The scope goes first and the continuation second; this is easy to get wrong because both parameters are typed loosely. The same change applies to the sibling continuations. Some of them, like FetchListContinuation, also copy `value` into `result`, and that behaviour has to carry over unchanged. LookupContinuation ignores `value`, as it does today.

A test should check two things. First, `invoke(scope, completion)` returns a result driven by a fresh LookupContinuation that carries the same `source` and `key`. Second, starting the lambda through the standard coroutine APIs works end to end.